Several identity-composition rules have no test coverage, so a refactor could break them without anyone noticing. When an object's identity reaches the same object through two different references, the identity should contain that object's segments both times. Its value should not be dropped or cut short, and an object that borrows that identity should get the same string. A many-valued integer attribute should contribute its values sorted and joined, not in insertion order. Two objects of a class with no identity definition should not count as a match by attributes. These behaviours need tests that pin them down.

The rules test class builds identity definitions per test through the `define` helper and a shared `provider`, then checks the strings `composeIdentity` produces. It already covers invalid definitions and undefined identities. It does not cover what happens when one object is reachable twice in the same identity, many-valued attributes of a non-string type, or how `IdentityMatchComparator` treats a class that has no definition. I want to fix those behaviours with tests. I don't expect to touch production code, though I still need to confirm each expectation against the composer and comparator.

The first case is the riskiest. A composer that walks references often keeps a visited set to stop cycles. If that guard is keyed on the object rather than on the current path, the second route to the same database would produce nothing, giving ":h1:db1" instead of ":h1:db1:h1:db1". I set this up with a `DataSchema` definition that holds two `ReferencedIdentity` components, both over `DATA_SCHEMA__OF_DATABASE`. `define` probably adds only one component per call, so I build the second `ReferencedIdentity` by hand and append it to the schema's identity components. Giving the schema no attributes of its own keeps the expected string limited to what the references contribute. I also add a `ContactAssignment` that takes its identity from the schema through `CONTACT_ASSIGNMENT__ASSIGNED_FOR_COMMON_OBJECT`. That checks the repeated segments survive when the schema is reached as a nested reference, and not only as the root.

For the many-valued attribute, the XMeta model probably has no unbounded integer attribute I could rely on. Rather than depend on one, I build a small dynamic `EPackage` with a `Box` class and an unbounded `EINTEGER_OBJECT` attribute, define an identity on that attribute, and fill it with 3, 1, 2. The expected ":1:2:3" shows the values are sorted and joined, not written in insertion order. With single digits, numeric and lexical order agree, so this test does not tell them apart. That is a limit I accept here rather than claim more than the test proves. The list returned by `eGet` needs an unchecked cast, so the method carries a suppression annotation. I also need imports for `Arrays` and `List`.

For the comparator, two host systems with the same name but no definition registered should give `isMatchByAttributes` false. Equal attribute values alone should not make them look like the same object, and the call should not throw. This depends on `defs` starting empty for each test. I believe the fixture resets it, but I'll confirm before trusting the result.

The edge cases I'm pinning are these: the same object reached via two sibling references, the same structure reached one level deeper through another object, an unordered collection of non-string values, and a missing definition during matching. Each assertion uses an exact string or boolean, so any change in separators, ordering or repetition shows up immediately.

If any of these fail against the current code, that shows a real divergence in behaviour. I'd look into it rather than loosen the expectation, because all three describe the intended rules.